The menu button in the header can show a badge icon because of a recent transaction error, but screen reader users are not told about it: its spoken label only adds the notice when the general badge flag asks for it. The spoken label should match the icon shown.

Right now the left button's icon is chosen using both `isMenuBadgeNotNeeded()` and, probably, a recent-transaction-error check that applies on screens other than `CodeScanActivity`. The content description, however, uses only `isMenuBadgeNotNeeded()`. When the badge flag says no badge is needed but a recent transaction error puts the badge icon up anyway, the button still reads as plain `strMenu`. A sighted user sees the badge, but a TalkBack user hears nothing extra.

The fix is to make the plain-label branch the exact inverse of the badge-icon condition. It applies when the badge is not needed and either the activity is `CodeScanActivity` or there is no recent transaction error. Otherwise the label gets `accessibilityNotice` appended. I'm mirroring the icon logic in the same condition rather than inventing a separate rule, so the two cannot disagree. I'll rewrite the comment to say this. I still need to check that the icon branch above uses exactly the same class comparison.

A test should cover these cases:
- On a non-scan screen with no badge needed and a recent error, the label includes the notice.
- On the scan screen in the same state, the label is plain.
- With no error, the label is plain.
- When the badge is needed, the label always has the notice.